The actions panel crashes when it is opened while no web page is attached to the adapter, for example before a tab has loaded or after it has closed. Building the tiles assumes a page is always there. The panel should still open and show its tiles in that state. The YouTube-related tile should appear enabled, and the text-edit state check should simply not run.

While binding tiles, ActionViewHolder reads adapter.page in three places. Case 4 calls adapter.page.getHost() to dim the tile when the host matches a YouTube domain. Case 13 calls evaluateJavascript to ask whether the document is contentEditable, and the answer comes back later through JsResultCallback with tag 0. When the action is null (the "more" tile), the same query runs with tag 1 unless TEXT_EDIT is already a visible tile. Any of these throws a NullPointerException if page is null, which can probably happen around tab creation or teardown.

I guard each use locally instead of keeping the panel from binding at all, because most tiles never touch the page. With no page, case 4 treats the tile as enabled, since there is no host to match. Case 13 skips the query and leaves the tile as it is. In the "more" branch I add the null check to the existing early return. A test should bind every action, including the null "more" tile, with page set to null and assert there is no crash and that tile 4 comes out enabled.